In RecoImpl.make(), the variable that holds the configured recognition host is named properNode. That name says nothing about what it holds, so the lookup of the host is harder to follow than it should be. Readers need the name to say plainly that it is the host. The behaviour must stay exactly as it is.

RecoImpl.make() first reads com.ibm.speech.recognition.host. If that is unset it falls back to com.ibm.speech.host. When a value is present it logs "reco host is " followed by the value. With no host it returns a local RecoImpl, and with a host it asks FactoryImpl.getFactory for a remote recognizer. The local variable carrying that value is called properNode, which hides that it is simply the host string passed to getFactory. I'll rename it to host everywhere it appears in the method. Nothing else changes: the lookup order, the null checks, the dbg message and the return paths all stay as they are.

The same cleanup of unclear names is happening in nearby classes. FactoryImpl's x becomes factory and synth, IBMEngineCentral's x helper becomes isoCode, and Converter's x locals become age, gender, child and type. So this rename fits a consistent pass and is not a one-off. Because it is purely local, no callers are affected. A test would only need to confirm that make() still prefers the recognition-specific property, falls back to the shared one, and returns a local RecoImpl when neither is set.